Joining a game that has more than two terms crashes the terms screen, because only two checkboxes exist. The join request should still be sent, and any term without a checkbox should count as not accepted. The screen can also crash when the join request finishes after the view is gone. Both cases should be fixed.

When the user joins, the fragment maps each term in `terms` to a `GameParticipationRequest_Term` using `termCheckboxes[index]`. `termCheckboxes` only ever holds two `CheckBox`es, so a game with a third term throws IndexOutOfBoundsException and the join fails. Adding checkboxes on the fly is a larger UI change. For now I use `getOrNull(index)` and send `isChecked == true`, so any term past the second goes out as not accepted rather than crashing. I am also rewriting the KDoc on `termCheckboxes`, which currently describes the crash, so that it states the new behaviour. The server may then reject the join for an unaccepted required term. That is probably acceptable, but it still needs a look.

Separately, the `addOnCompleteListener` callback touches `binding`. If the view has been destroyed by then, `_binding` is null and this crashes. I return early when `_binding` is null.

Tests should cover: three terms producing three request entries with the third set to false; the first two entries matching their checkbox states; and a completion callback arriving after the view is destroyed without crashing.